The wallet index page's template cannot get at what its setup returns, because setup hands back an anonymous object with no usable type. The page data, user info, amount formatting and the bill, recharge, transfer and withdraw actions should all reach the template, so the balance shows and every button works.

Right now the setup registers onLoad, onShow and onHide and then returns an anonymous `object` holding pageData, userInfo, toFixed and the openBill, gotoRecharge, gotoTransfer and gotoWithdraw lambdas. Since the function is declared to return Any, those members cannot be reached by name from outside, so whatever renders the page has nothing typed to read. The other pages seem to use typed content holders for this; the personal index, for example, returns PersonalIndexContent.

I will keep the anonymous object as a local `bindings` value, so its lambdas and the comment about openBill stay as they are, and then return a typed holder built from its members. openBill is copied as a lambda, so it still reads userId when it runs and not at setup. That means the bill page still gets whatever userInfo holds at tap time. The one risk is argument order. The holder's constructor has to take pageData, openBill, toFixed, gotoRecharge, gotoTransfer, userInfo and gotoWithdraw in exactly that order, and the page's render code needs to read from that holder. I still need to check both. A test should render the wallet page, confirm the balance appears, and confirm that each button fires its own action, with the bill page getting the current userId.